The group tests never exercise the conversation list. Searching a group by number is tested by launching the search screen with a hand-built intent. Nothing checks that the conversation list's "join" entry opens that search with the number the user typed, trimmed of surrounding spaces. The mute test also stops at the group details switch and the muted-groups store. It never confirms that the conversation list then marks the muted group's conversation. Both are things users see, so the tests should drive them through the real conversation list screen.

Right now the group-search test builds SearchGroupActivity from an intent it makes itself, with "groupId" set to number(). That proves the search screen works when it gets the right extra. It does not prove that anything in the app sends that extra. The real entry point is the conversation list's join action. If that action sent the wrong key, or failed to trim, the test would still pass. The mute test has a similar gap. It asserts that mutedGroups contains the number and that the details switch is checked, but it never looks at the conversation list, where a user actually sees the muted state.

For the join path, I host a ChatListFragment in a plain AppCompatActivity set up through Robolectric, committed with commitNow. I call onJoin with the number padded by spaces, so the trimming gets checked. Then I take the intent the host started, using the existing next(host, SearchGroupActivity.class) helper, and build the search activity from it. The current assertions on the byNumber result (the team name, then clicking the first row) stay as they are. They now depend on the intent the fragment produced, not one I wrote. This routes through production code and adds no new helper. The fragment's onJoin, and whether it accepts a raw string, still needs checking.

For mute, after the switch is turned on, I send a text into the group with EMServer.get().sendText so a conversation exists, and host a fresh ChatListFragment the same way. After Harness.settle(), I assert that the first row of binding.conversationListView shows R.id.ignore as VISIBLE. The order matters. The message has to go out while the group is still muted and before the fragment loads its list, otherwise the row may not be there yet. Then the test clicks the switch again and checks that the group is no longer muted, as it does today.

The test needs imports for AppCompatActivity and ChatListFragment. Both tests assume the fragment exposes binding and onJoin to tests. That still needs a look.